When loading the news list fails, the news screen gets no clear failure signal. It carries on as if data arrived and can show stale or empty content. The wanted outcome: clear the list and show a "加载失败" toast. Also, when the network is off, close the screen after the notice instead of leaving it open and empty.

Today the loading thread's catch block logs the exception through Log.i with ex.getMessage(). That message can be null, and passing null to Log.i probably throws again inside the catch. The block then sets LodingClose to 0 and sends the same message m as the success path. The handler cannot tell the two cases apart. It closes the dialog and goes on to bind whatever the bean holds, which the comment says is the old value or null. I'll wrap the message in String.valueOf so logging itself can't fail. I'll set m.what to 1 on failure. In the handler, right after the dialog-close try block, a check for what == 1 clears the adapter, shows the toast via ToastUtil3 and returns before the binding code. This reuses the existing message and handler instead of adding a second one.

The success path presumably leaves what at 0, which I still need to check where m is created. The offline branch only shows the net_off toast and leaves the activity open with nothing in it. Adding finish() there makes it match the other branch, which already finishes.

A test should force a load exception, including one with a null message. It should check that no crash occurs, the list is empty and the failure toast appears. A second case should check that the activity finishes when the network is unavailable.